The context-scoped provisioning code calls the scope API under a mix of names. ScopeSet is entered with enterScopes and restored with either restoreScopes or restoreScope. The context is entered with enterContext and left with exitContext. The scoped bag is fetched with getScopedObjects in some places and getScopedProperties in others, and some places obtain the set with getInstance. The scope API is being unified on enterScope, exitScope, getPropertyBag and ScopeSet.get. Every provisioning site, including this part definition, needs to call those names so the project builds against one consistent API and reads the same everywhere.

Today this provider does the following. It takes the current ScopeSet and enters scope state 8 through enterScopes. Inside try/finally it fetches the Context and throws a ProvisioningException when there is none. It fetches the context's PropertyBag through getScopedObjects. Under INSTANCE_FIELD_LOCK it creates the BasicTimelineGroupPartDefinition with the context entered through enterContext and exits with exitContext in an inner finally. The outer finally restores the previous state with restoreScopes. The logic is sound. The problem is that the same operations carry different names at different sites: restoreScope versus restoreScopes, getScopedProperties versus getScopedObjects, getInstance versus get. The renamed API settles on single names.

I'm keeping this strictly a rename: enterScope for entering the ScopeSet byte state, exitScope for restoring it, getPropertyBag for fetching the bag, and enterScope and exitScope on ContextScope for pushing and popping the context. I considered folding the repeated enter/try/finally scaffolding into a shared helper. I'm not doing that, because each site owns its locking and caching details, and a rename keeps behaviour identical. The exit calls stay in their finally blocks, so scope state and the injector thread stack are restored even when create throws. The instance is still cached only after creation succeeds. The static instance is still used when the bag is null.

The same substitution has to happen in the sibling providers: TimelineHeaderSelectorPartDefinition, TimelineGraphQLStorySelectorPartDefinition, PermalinkFeedStoryMenuHelper and SearchResultsSpecification. PermalinkFeedStoryMenuHelper also switches from ScopeSet.getInstance to ScopeSet.get. I still need to check that ScopeSet and ContextScope actually expose the new names and no longer the old ones, and to search the rest of the project for stragglers. A test should pin down three things. Provisioning twice in one context returns the same instance. A throwing create leaves the ScopeSet state and injector thread stack as they were and caches nothing. Calling outside a context still raises the ProvisioningException.